BigFolderBackground no longer compiles against the current launcher base classes. It writes a default-icon flag under a name that the parent preview background no longer uses. It also reads the OEM-specific icon visible size and the OEM device profile from deviceProfile, which is now exposed as the generic profile type. The big-folder background should build again and keep its current corner radius and icon-rect behaviour.

Right now BigFolderBackground sets mIsDefaultFolderIcon to false while it sets up the preview offsets and mIconsRect. When it computes mRadius for a GradientDrawable background, it reads activityContext.deviceProfile.mIconVisiableSizePx. In the branch that goes through Launcher.getLauncher, it assigns launcher.deviceProfile straight into an OplusDeviceProfile? variable. All three of these lean on older types. The inherited flag now appears to be called mIsDefaultGroupIcon, so I need to rename the assignment. deviceProfile now probably hands back the base DeviceProfile, and that type doesn't carry mIconVisiableSizePx, so I need a downcast to OplusDeviceProfile. It's worth checking that the rename keeps the same meaning in the parent class.

For the launcher path I'll use a safe cast, as? OplusDeviceProfile. The existing null check on grid then also covers the case where the profile is some other type, and the radius update is simply skipped. In the activityContext path I'll use a hard cast. A mismatched profile there would throw, but on this device family the profile should always be the OEM subclass, and the code has no fallback radius there anyway. A quick test should check that the radius from IconUtils.getBigFolderOrCardRadius stays the same for a normal OplusDeviceProfile. It should also check that mIconsRect still matches the padding offsets.